The image helper that shows machine pictures calls the image-loading library through short, unclear names (a `d_2` singleton, a `c` options type with a builder chained through single-letter setters, an `a` listener). These names do not match the library's public API, so they are hard to read and probably do not build against the published library. The helper should use the library's real classes and methods and keep the same behaviour: memory and disk caching, the machine default drawable for empty, failed and loading states, RGB_565 bitmaps, and 18-pixel rounded corners. Screens that show images depend on this.

Right now the helper has three jobs. `getImageLoader` ignores its `Context` and returns `d_2.g()`. `displayImage` hands uri, view, options and listener straight to `d`. `buildDisplayOptions` builds one shared `c` through `c.b` with calls `v(true)`, `w(true)`, `B`, `C` and `D` (all given `bg_machine_default`), `z(1)`, `t(Bitmap.Config.RGB_565)` and `y(new b(18))`, and ends with `u()`. None of these names says what it does. The grid layout calls `getOptions` and `loadImage` on this class, and those names do not line up with what the class offers here. That needs a look.

My fix is to map each call onto the Universal Image Loader API by its role and keep the class's shape. The singleton becomes `ImageLoader.getInstance()`. The options type becomes `DisplayImageOptions`, built with `DisplayImageOptions.Builder`. The listener becomes `ImageLoadingListener`. I am not wrapping or hiding the loader, because callers already chain onto `getImageLoader(ctx)`. The two `true` flags map to `cacheInMemory` and `cacheOnDisk`. The three drawable setters map to `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`. `t` maps to `bitmapConfig`, `y(new b(18))` to `displayer(new RoundedBitmapDisplayer(18))`, and `u` to `build`.

The hardest part is `z(1)`. I read it as the scale type and the `1` as the enum's second value, `ImageScaleType.NONE_SAFE`. If that reading is wrong, images get sampled differently, so I want to confirm it before I settle on it. The drawable and the radius of 18 stay exactly as they are.

Other code has to move with this. The grid layout should call `displayImage` and `buildDisplayOptions`, and its anonymous listener needs the real callback names: `onLoadingStarted`, `onLoadingFailed` with `FailReason`, `onLoadingCancelled` and `onLoadingComplete`. The application's loader setup becomes `ImageLoaderConfiguration.createDefault` followed by `init`. A test should check that the built options report memory and disk caching, RGB_565, the default drawable for all three states, the NONE_SAFE scale type and a rounded displayer. It should also check that `displayImage` passes its arguments through unchanged.